The speech list crashes when an item's title image field holds malformed JSON or an empty array, because the adapter assumes it always parses to at least one path. Such items should instead show the default speech placeholder image, so one bad record cannot take down the screen.

Right now, when getTitleImg() is non-null and has length of at least 1, SpeechAdapter hands it straight to Gson as a String[] and reads str[0] to build the image URL. That breaks three ways. Text that isn't valid JSON makes Gson throw at parse time. An empty array "[]" gives a zero-length array, so str[0] throws an index error. A literal "null" probably makes fromJson return null, and the index then hits a null pointer. Any of these escapes getView and crashes the list.

I'll catch JsonParseException around the parse and treat a failure as no result. Then I'll only call displayImg when the array is non-null and non-empty, and otherwise set the speech_item background, just as the existing else branch does for a missing field. Checking the string length first doesn't help, because the content is what's wrong. Tests should cover malformed text, "[]", "null", and a valid array, and only the valid array should load an image.